The Sonos and VLC remotes fill in repeat mode and track status as bare numbers (4/5 for repeat/shuffle, 1/2/3 for playing/paused/stopped). Nothing says what each number means, and the two remotes could drift apart. The values should be named so both stay consistent and readable.

In the Sonos state update, repeat mode is set to 4 when player.isRepeat() is true and 5 otherwise. Track status is 1 for PLAYING, 2 for PAUSED_PLAYBACK, and 3 for anything else. The VLC remote uses the same numbers, with only a comment to say what the track status ones mean. These codes belong to WifiRemoteState, so they should be named there: MODE_REPEAT, MODE_SHUFFLE, STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED. Both remotes then refer to them. Each constant must hold exactly the number it replaces, because whatever reads the state probably still expects 4/5 and 1/2/3.

The non-repeat case maps to shuffle, not to some "off" value. That is how the code works now, and I am only naming it, not changing it. Every state other than PLAYING and PAUSED_PLAYBACK still falls through to stopped. A test should check that PLAYING, PAUSED_PLAYBACK and another state come out as 1, 2 and 3, and that repeat on and off come out as 4 and 5. Any other remotes or consumers that use these raw numbers still need a look.